Several Robolectric test classes (the machine library test, the machine info screen test, the barcode reader activity test and probably others) each carry their own private copies of the same helpers: waiting on the main looper for loaders, saving a library machine with its couplings and components through the provider, reading a machine back from the merged cursor, counting machines, and building a scanned-barcode result intent. The copies are near-identical and drift apart when one is fixed. The goal is one shared, documented set of these helpers that all test classes use, with no change to what any test checks.

Today MachineLibraryTest defines waitFor, barcode, saveMachine, readMachine and countMachines as private members at the bottom of the class. waitFor idles the main looper up to 200 times with a 20 ms sleep between rounds, idles once more, then asserts "timed out" if the condition still fails. saveMachine builds a train with MachineTrain.newTrain, inserts it at MachinesProvider.MACHINES_URI, takes the uuid from the last path segment, and batches the coupling and component inserts with machineUuid set. readMachine queries the machine URI with ALL_COLUMNS and sorts rows by which column exists: tagUUID, diameter or lengthF1ToF2. MachineInfoScreenTest holds the same code, and BarcodeReaderActivityTest its own saveMachine and waitFor, which is why their imports carry ContentProviderOperation, Uri and the provider classes.

The cause is plain duplication. Each test class grew its own fixture code, and these helpers rely on details that belong to the app: the order in which the provider merges machine, coupling and component rows, and the "EXTRA_BARCODE_KEY" extra. A copy can fall out of step with the app without anyone noticing. So I'm moving all of it into one final utility class with static methods, TestSupport in com.soltador.testsupport, and having each test import the methods statically.

The helpers that use the database currently reach mApp.getContentResolver() through the instance field. A static shared class has no such field, so I'm making the ContentResolver an explicit first parameter for saveMachine, readMachine and countMachines. Call sites then read as saveMachine(mApp.getContentResolver(), "Pump 7", 2, "TAG-7"), and so on. The obvious alternative is an abstract base test class that owns mApp, but that locks every test into one hierarchy and its setUp. Passing the resolver keeps the helpers independent of how a test gets hold of its application. waitFor and barcode need no context and move over unchanged. saveReport stays private in MachineLibraryTest because it depends on Company, TrainReport and ReportDBHelper in ways specific to this test. It only changes how it calls readMachine.

Behaviour has to carry over exactly. waitFor keeps the same 200 rounds, the 20 ms sleep, the last idle and the "timed out" message. readMachine still asserts moveToFirst and a non-null machine. countMachines still closes its cursor. One edge case in readMachine remains: a coupling or component row that shows up before the machine row would throw on a null machine. That is how the code works today, and I'm only relocating it. The shared class also picks up a pause helper for tests that need real time for background threads, and I'm giving each helper a short doc comment saying which app path it mirrors.

After the move I'll prune the imports that are now unused in each test file: ContentProviderOperation, ContentValues, Cursor, Uri, Barcode, MachineComponent, MachineLibraryContract, MachinesProvider, ArrayList and BooleanSupplier, along with MachineTrain and MachineCoupling wherever they're no longer referenced. MachineLibraryTest still uses MachineCoupling for couplingC and MachineTrain in saveReport, so those imports stay there. The other test classes that aren't in front of me probably have copies too, and I'll need to check each of them.

No new test is needed. The proof is that MachineLibraryTest, MachineInfoScreenTest, BarcodeReaderActivityTest and the rest still pass with identical assertions. That covers the delete leaving two machines, the edits to Pump 8's id, distances, tolerance, photo and QR tag being read back, and the library count of 1 after renaming. If any of these starts failing, the cause would be a difference between the shared helper and the copy it replaced.